The circle menu and its navigation events use bare numbers everywhere. A menu row's item type is 0 for a section header and 1 for an entry. The way a page opens is 0, 1 or 2, and 2 means a separate activity. The same literals are repeated in the menu adapter, the main circle screen's event handler, the startFragment helper's default, and many adapters that post menu events. Readers have to guess what "1" means, and a typo would silently pick the wrong behaviour. I want these values to have readable, shared names, with no change in how any menu or page behaves.

Today the menu fragment builds its dataList from MenuModel instances. The first argument is the item type: 0 marks a parent header such as "视图" or "我的收藏夹", and 1 marks a child entry. An optional trailing argument gives the open type, 1 for "我的任务" and 2 for "我的反馈". The adapter then checks itemType against the same raw numbers. onCreateViewHolder tests viewType == 0 to pick the parent layout, and onBindViewHolder branches on 0 and 1 to cast the holder. The child-counting loop stops at the next row whose itemType is 0, and findChildren filters out itemType 0. On the receiving side, UICircleMain's MenuSelectEvent handler switches on openType 0, 1 and 2, where 2 starts an activity through IntentHelper. Nine other call sites post MenuSelectEvent with a literal 1.

Nothing is broken. The problem is that two unrelated meanings share the same small integers. Item type 0 (header) and open type 0 are different things, and item type 1 (child) and open type 1 are too. With bare literals, nothing stops someone from passing an item type where an open type belongs. To understand what a call site does, you also have to find the when block in UICircleMain.

My plan is to put named constants on MenuModel's companion object: TYPE_PARENT and TYPE_CHILD for item types, and OPEN_TYPE_REPLACE, OPEN_TYPE_NEW and OPEN_TYPE_ACTIVITY for open types. Their values must stay exactly 0, 1, 0, 1 and 2, so every existing comparison still holds. I am choosing constants over an enum or sealed class on purpose. RecyclerView's getItemViewType must return an Int, and MenuSelectEvent already carries an Int openType, so an enum would need conversions at both boundaries. It would also force changes to event and helper signatures that other code depends on. Putting the constants on MenuModel keeps them next to the data they describe, and every caller already lives under com.obnevio.erp.ui.circle. Using separate prefixes keeps the two zero values apart by name.

Every literal has to move in the same pass. In this fragment that means the init block, the view-type check, the bind branches, the counting loop and findChildren. Elsewhere it means the three branches in UICircleMain, the default argument of CircleUtil.startFragment and its KDoc, and each MenuSelectEvent post in the list, meeting, workspace and project adapters. Those files need an import of com.obnevio.erp.ui.circle.MenuModel. Any literal I miss still works, because the values are unchanged, but it leaves the code inconsistent. I will probably search the project for MenuSelectEvent and startFragment calls afterwards.

There are a few edge cases. Entries built with four arguments keep whatever default openType MenuModel already has, and I am not touching that. The placeholder favourites row with an empty className stays a TYPE_CHILD row exactly as before. UICircleMain's when still ignores any openType outside the three named values, as its comment describes. Kotlin's when on an Int accepts these names as branch conditions, and declaring them const val keeps them compile-time constants, so the generated comparisons stay as cheap as the literals.

A test should fix the numeric values of all five constants, so a later edit cannot quietly change what an existing event means. It should also check that the menu list still produces parent rows at the positions of the two headers and child rows everywhere else. The child count for the "视图" header should stop at the next parent. Finally, an event posted with OPEN_TYPE_ACTIVITY should still take the activity branch rather than a fragment transaction.